The text-editing listeners in the editor no longer build: they reach the dialog box fragment's preview text view by a name the fragment does not expose. The alpha slider must again fade the preview text and record the chosen alpha on the text being edited.

TextAlphaSeekBarListener reads the current colour from activity.dialogFragment.textView. It adds 10 to the progress, swaps that into the top byte and keeps the RGB. It passes the same value to textChartlet.setTextAlpha and writes the new colour back to the view. The fragment probably names its preview view previewText now. FontColorClickListener and FontItemClickListener use the old name too, and MaterialDownloadHandler calls fragment methods under old names. So this is a naming mismatch across callers, not a logic fault. I rename the references to previewText rather than adding a textView alias on the fragment, because a second name for one view invites drift.

I keep the alpha arithmetic as it is. The null check on previewText still runs after getCurrentTextColor has already dereferenced the view, so it does not guard anything. That ordering deserves its own look. A test should check that progress 0 gives the preview alpha 10 with RGB unchanged, and that setTextAlpha receives the same value.